The recent downloaded video adapter still imports the trash record, trash database and view visibility helpers from their old locations. Those types now live in other packages, so this adapter has to point at them to keep building and to keep moving deleted videos to trash.

Right now the adapter imports TrashEntry from core, hide and show from viewutils, and DatabaseforTrash from com.example.resources. When a downloaded video is moved to trash, it renames the file to movedPath and, on success, builds a trash record from the moved path, the original storagePath and the current time. The trash record and the trash database now belong under com.simplemobiletools.commons, where the record is called TrashItem. The view helpers are now in app.ui. So these references are probably stale and will stop resolving.

The fix is to change the imports and build a TrashItem with the same three arguments in the same order. Nothing about when or how the file is moved changes. I want to confirm that TrashItem's constructor takes the moved path, the original path and the timestamp in that order. I also need to check that the database's DAO now accepts TrashItem. Other adapters that still use the old names probably need the same update. A test should move a video to trash and check that the stored row holds the right paths and time.